The teacher-search screen picks grade and subject by calling the grade/subject picker with bare numbers, 2 and 3. The dismiss handler then matches the returned item type against those same numbers. Other screens repeat this. Nothing ties the numbers to their meaning, so a typo or a changed code would quietly fill the wrong field. The picker types should be referred to by name everywhere instead.

In SearchTeacherActivity, tapping tv_grade calls dealGradeSubject(2) and tapping tv_subject calls dealGradeSubject(3). When the picker closes, the code switches on gspd.currentGradeSubject.getType(). Case 2 writes the name to tv_grade and the id to reqQuestionParams.setGrade. Case 3 writes the name to tv_subject and the id to setSubject. The request and the reply only line up because both sides happen to use the same literals. AskTeaActivity, RecordActivity and SearchTeacherOldActivity repeat the pattern, and the old activity also uses 1 for level. I want named constants on GradeSubjectPickerDialog for level, grade and subject, because that dialog owns the meaning of the type. Putting them in Constants or in each activity would split that meaning from the dialog.

The switch cases need compile-time constants, so they must be static final ints with the same values as today. That keeps behaviour unchanged. A test should confirm that picking a grade still sets grade, and picking a subject still sets subject.